Following or unfollowing a post author from the community topic post list can crash the app. This happens when the server reports success but returns no follow-status body. The screen should ignore such empty responses instead of failing. The same follow and unfollow flows on the other community screens need the same fix.

In CommunityTopicPostListFragment, the onSuccess callbacks for followCommunityUser and unfollowCommunityUser only bail out when the activity is null or finishing. After that they probably read the follow status straight from result. ApiCallback can report success with a null body, so that read would throw a NullPointerException. The fix is to add a result == null check to the existing early return in both callbacks. I put it first so the guard short-circuits before anything else runs. I'm not inventing a fallback status. With no server value, leaving the bean and adapter untouched is the honest outcome, and the user can simply tap again.

The same unguarded pattern appears in the hot feed, search, favorites, post detail, and fans and follow list screens, so they get the identical guard. That keeps behaviour consistent everywhere. A test should deliver onSuccess with a null body for both follow and unfollow and assert no crash and no change to the item's follow status. It should also check that a non-null body still updates the status.